The "Change" button on the selected pickup location item in checkout delivery creates a new Rx click subscription every time the item is bound, and never disposes it. Each tap should still send one change-store event to the relay, without piling up unmanaged subscriptions as the list rebinds.

Right now the bind logic turns `buttonChange.clicks()` into a stream, maps each click to a fresh `PickupLocationChangeStoreRelay()`, and subscribes with `subscribeBy`. The returned Disposable is thrown away. Epoxy can bind the same view many times, so each bind leaves behind another live subscription holding the relay. Because `clicks()` installs its own listener, later binds probably replace the earlier listener, but the old observers are never cleaned up. Nothing here needs operators or threading, so Rx is doing nothing useful.

I'll use a plain `setOnClickListener` that calls `pickupLocationChangeStoreRelay.accept` with a new event object. Assigning the listener on each bind just overwrites the previous one, so nothing builds up and nothing needs unbinding. I'm not tracking the disposable and disposing it in unbind, because that adds state for no gain. The comment about repeated taps still holds, since each tap builds a new event. The `clicks` and `subscribeBy` imports become unused and go. A test should show that two taps send two events, and that after rebinding a single tap sends exactly one.